The download-confirm helper class for the GDT banner adapter looks up the adapter's event listener through a name the banner adapter does not provide. It needs to resolve the banner's impression event listener so that download-confirm callbacks reach the host.

Today the two static helpers in GDTATBannerAdapter$1, getListener and getListenerAlt, cast their argument to GDTATBannerAdapter and call GDTATBannerAdapter.getEventListener. The banner adapter exposes its mImpressionEventListener through getBannerEventListener instead, so the lookup has to use that name. getEventListener is what the rewarded-video adapter uses in its own download-confirm class, and I suspect the name came over from there. The Toutiao banner's dislike callback is being moved to getBannerEventListener in the same way, so banner adapters end up sharing one accessor name.

I would rather point both helpers at the existing accessor than add a getEventListener alias on the banner adapter, which would give it two names for the same thing. The casts stay as they are. getBannerEventListener returns mImpressionEventListener directly, so it can be null, probably before the impression listener is set. Whether callers check for that still needs a look. A test should check that both helpers return the adapter's impression listener.